The change-customisation sheet (the type 3 "repeat" sheet) shows no items at all. When the view model publishes its item list, the sheet throws it away, so the sheet stays empty. The sheet also gives its host no way to react when the user taps the update button. Nothing records the quantities the items had when they first appeared, so the sheet cannot tell whether the user actually changed anything before updating. The list should render. A host that cares should hear about update taps. The starting quantities should be kept so update can depend on a real change.

Today `setupObservers` listens to `rvItemsLiveData` and casts `recyclerView.adapter` to `CustomisationAdapter2` before calling `submitList`. The comment above it says it plainly: the list is dropped when the adapter is something else. The adapter this fragment works with is a `UniversalAdapter`, so the safe cast yields null and every emission is lost. The first fix is to cast to `UniversalAdapter` and call `setData`. `setData` takes an `ArrayList`, so I wrap `itemList` in a new list rather than handing over the live data's own instance.

For the update button, I want the first list the sheet displays to serve as a baseline. In the same observer, while `menuUpdateLogicHelper?.quantitySnapshot` is still null, I build a `QuantitySnapshot`. It keeps only the `CartOrderItemData` entries, takes their `orderItem`, and maps each one to its `quantity`. Because of the null check, only the first emission sets the baseline. Later emissions, such as ones caused by the user changing counts, do not replace it. The comparison against this baseline and the enabling of the button are not in this file's observer. That logic still needs to be written or checked wherever the button state is decided.

Two edge cases matter. If the first list has no `CartOrderItemData`, the snapshot is an empty map but still non-null, so it stays the baseline even if order items arrive later. That is probably fine for this sheet, but it needs a look. The map is also keyed by `OrderItem`. If `OrderItem` derives equality or hash from mutable fields such as quantity, lookups into the snapshot could fail after a change. I need to check how `OrderItem` defines equality before relying on key lookups.

For host notification I add a `CustomisationActionButtonClickListener` with `onUpdate(WeakReference<ChangeCustomizationFragment>)`. Passing a weak reference means a host that holds on to it does not keep a dismissed sheet alive. I wire it in `onAttach`, which already requires the context to be a `CoreFeaturesInteractionListener` and throws otherwise. I keep that requirement and add a soft `as?` cast for the new interface, so hosts that don't implement it keep working with a null listener. I chose an optional second interface over widening `CoreFeaturesInteractionListener` because that would force every existing host to implement `onUpdate`.

Hosts and helpers outside the fragment also need access to its pieces. I expose `actionButton` as a view of `updateButton`, plus `getItemsAdapter()`, `getTitleView()` and `getMenuItem()`. I add a private `showBottomSheet` that opens `MenuCustomizationFragment` for the data the view model picks, and returns early on null data or a missing activity. I also add `setupView`, which rebinds `recyclerView` when the dialog's current layout has `R.id.recycler_view`, then reruns `setupRecyclerView` and `setupBottomButtons`. Callers of these two private functions still have to be hooked up.

Tests should pin down the following. An emission on `rvItemsLiveData` reaches the `UniversalAdapter` and the items render. The snapshot is taken from the first emission only and ignores non-cart rows. A later emission with different quantities leaves the snapshot unchanged. A context that implements both interfaces gets `customisationActionButtonClickListener` set. A context that implements only `CoreFeaturesInteractionListener` attaches with the listener null. A context that implements neither still throws.